The click and check-change listeners in the debug dialog store their captured state in public fields with opaque, numbered names, and the endpoint listener also takes a string parameter with a meaningless name. When reading or debugging the quality-score toggle, the override-user toggle or the per-API endpoint override, you cannot tell what each field holds without tracing constructor call sites. I want these fields and that parameter to have names that say what they are (the dialog builder, the checkbox, the API key, the view whose visibility changes, and so on). Behaviour must not change.

Right now three nested static classes in DebugDialogBuilder capture their dependencies in public final fields named f$0, f$1, f$2 and f$3. Each onClick or onCheckedChanged copies those fields into locals right away and then does its work. ShowQualityScoreClickListener holds the builder, a CheckBox and a DiagnosticsController. OverrideUserChangeListener holds the builder and a View. EndpointOverrideClickListener holds the builder, a CheckBox, a String key and a TextView, and its constructor calls that string parameter str. The logic is fine. The only problem is that the names tell a reader nothing about what each slot holds.

I plan to rename the fields after what they hold: mDebugDialogBuilder, mCheckBox and mDiagnosticsController for the obvious ones. The String in the endpoint listener is the key put into mOverriddenEndpoints, which is keyed by API, so I'll call it mApi and rename the constructor parameter and the local to api. In OverrideUserChangeListener the View's visibility goes to VISIBLE or GONE along with the override-user flag, so it is probably the container for the endpoint override inputs. I'll name it mEndpointOverridesContainer, but I should confirm that against where the listener is built. The TextView becomes mOverrideValue. The locals in onClick keep their current shape so the method bodies stay easy to compare.

I could also turn these classes into lambdas or anonymous classes at their construction sites, since they only wrap a few captured values. I'm choosing not to. They are named, documented, public static classes, and some code may construct them or read their fields directly. Changing the form would widen the change and the risk. A rename keeps the structure and the javadoc exactly as they are.

Because the fields are public, any outside read of f$0 and the like would break. I need to search the project for uses of these fields. Constructor call sites are positional, so they don't need to change. I don't expect any other file to need edits, but the search should confirm it.

Behaviour has to stay the same, and a few edge cases are worth keeping in mind as I rename. In the endpoint listener, unchecking still puts null under the key rather than removing it. Checking still builds the URL from mServiceEndpointOverrideLocation joined with a dot to the host, prefixed with https://. setEndpointOverrides still runs after either branch. The Objects.requireNonNull check on the builder stays. In the override-user listener, the flag still updates before the visibility changes, and unchecked still means GONE, not INVISIBLE. In the quality-score listener, the option is still read from mDebugOptions in the same order relative to the checkbox state.

Since the intent is a pure rename, tests should pin the existing behaviour rather than anything new. For EndpointOverrideClickListener, a checked box should leave the expected https URL under the given API key, an unchecked box should leave the key present with a null value, and setEndpointOverrides should run in both cases. For OverrideUserChangeListener, toggling should update mShouldUseServerApiSpecificOverrideUser to match and set the passed view to VISIBLE or GONE. If these already pass before the rename, passing again afterwards is enough evidence that only the names changed.